The `equals` methods on our table info classes (TbIssBinInfo, TbOffusMsgInfo, TbReloadFuncInfo, TbRedeemFuncInfo and similar) treat a field holding the literal text "null" as equal to a field that is actually null, on the optional fields. Examples are the parameter generation date and time and the update and approval user, date and time. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. That breaks collections, change detection and any comparison that relies on equality. A null field should match only a null field, in both directions.

Each optional field is compared with the pattern `field != null ? !field.toString().equals(String.valueOf(other.field)) : other.field != null`. When this side is null, the check correctly requires the other side to be null too. When this side is non-null and the other is null, `String.valueOf` turns the other value into the four-character string "null". So a field whose content is literally "null" counts as equal to a real null. Swap the receiver and the null branch runs instead, which returns not-equal. That is a symmetry violation. It also contradicts the comment already in TbReloadFuncInfo: "a null field equals only a null field on the other side".

The smallest fix that matches the existing style is to pass the other object's field straight to `equals`. `String.equals(null)` is false, so the non-null branch can no longer match a null, and the null branch already behaves correctly. I could rewrite everything with `Objects.equals`, but keeping the ternary shape means far less churn across many generated-looking classes. It also leaves the deliberate `toString` handling of `sReloadAmt` untouched, since that field compares numeric types by their text. I am also leaving the required-key comparisons such as `sIssBin`, `sStatus` and `sFuncCategory` as they are. They stringify both sides, which is a separate question that probably needs its own look.

One edge case: these audit fields are probably plain Strings. In that case `field.toString().equals(other.field)` behaves exactly like the old code for every non-null pair. If any of them is a non-String type, though, comparing a String against that object would always be false where the old code matched by text. I need to confirm the declared types in each class before applying this. I also need to check that `hashCode` stays consistent. Nothing I change makes previously unequal objects equal, so the contract should still hold, but it is worth a glance. The same edit has to go into every sibling class that uses the pattern, including ones beyond the four named above.

A test should build two instances that are identical except for one optional field. One instance holds the string "null" and the other holds null. The test should assert that `equals` is false in both directions. It should also cover two nulls (equal), two equal strings (equal) and two different strings (not equal), and check reflexivity on a fully populated instance.